On the release platforms list, the load-more footer reports success as soon as the next-page request is sent, not when it returns. A failed page looks finished, and a second scroll can start another request or apply a stale response. The spinner should reflect the real outcome.

Today the load-more listener checks `gameListBean.getPagination().isHasNextPage()`, calls `getUserInfo()`, and then immediately calls `refreshLayout.finishLoadMore(true)`. The request is asynchronous, so the footer closes before any data arrives. On error only `loading.showError()` runs, and the footer has already claimed success. Because the footer is free again, the user can trigger another load while the first is still pending. Both responses would then run the success path, and `page.currentPage++` would advance twice.

I'll take the finish call out of the listener and make `getUserInfo()` own it. It calls `finishLoadMore(true)` in the success callback and `finishLoadMore(false)` in the error callback. I'll capture `page.currentPage` before sending. If it no longer matches when the response comes back, I drop the response, so an out-of-date page never appends data or bumps the counter.

I'm placing finish before the staleness check so the footer still closes even when a response is dropped. The sibling release-platform fragment has the same pattern and needs the same fix.

A test should check that the footer stays open until the response arrives and that an error finishes it as failed. It should also check that a response whose page no longer matches the current page is ignored.